The scan screen's bottom-sheet helper has references that do not match the project layout. It imports the folder and note-group item types, the grid spacing decoration and the index callback from packages that do not hold them. It also calls the decoration's edge-spacing method by a name that other callers in the project do not use. The note preview sheet also looks up its thumbnail by the note's thumbnail name, which probably is not the key thumbnail paths use. The helper should compile against the real package layout and method name. The preview should show the note's thumbnail, and grid spacing and dismissal should keep working as they do now.

The helper builds several bottom sheets: a tag picker, a note preview, and a few icon grids. Each grid sits in a RecyclerView with a GridSpacingDecoration. It spaces items by 15dp. It turns edge spacing on when the item count is even, or when the grid has a single column. Today the file imports FolderItem and NoteGroupItem from app.data, GridSpacingDecoration from app.decoration, and IndexCallback from app.callback. The types it needs live in ag, common, decoration and callback. The folder adapter is moving to ag.FolderItem and common.NoteGroupItem, and the batch-edit and move-notes controllers already import decoration.GridSpacingDecoration. So the current imports point at the wrong places, and I will fix them to match.

The spacing call is the same kind of problem. This file calls applyEdgeSpacing. The batch-edit controller calls apply, and the move-notes controller calls applyPadding. All three make the same call on the same decoration, so only one of those names can be real. The other callers are moving to setEdgeSpacing, so I will use that name at all four sites here. I could add alias methods on the decoration instead. That would only keep three names for one behaviour alive, so renaming the callers is the better choice. The arguments stay the same: the RecyclerView and dpToPx(15). The includeEdge conditions and span counts do not change.

The note preview is the one change in behaviour. It builds the image path with Note.getThumbImagePath(selectedNote.getThumbName()). The parameter probably expects the note's id, so passing the thumb name likely resolves to a file that does not exist, and the image stays empty. I will pass getNoteId() instead. Before I commit, I want to check the signature and body of getThumbImagePath, to confirm it builds the path from an id. I also need to check that getNoteId's return type fits that parameter. The name, time and image-count text views are unchanged.

Edge cases: a note created before thumbnails were stored by id may have no file at the new path. ImageLoader.loadInto should cope with a missing file without crashing, but that is worth a look. For the grids, nothing in the layout logic changes, so the even and odd count behaviour stays as it is. The order of tap handling stays as it is too: the tag grid closes the sheet first and then reports the pick, while the index grid reports the index first and then closes the sheet.

Beyond this file, every other caller of the old spacing method names must move to setEdgeSpacing, or the build will still fail. The move-notes and batch-edit controllers are already changing. I will search for any remaining apply, applyPadding or applyEdgeSpacing calls on GridSpacingDecoration. I will also search the project for app.data and app.decoration imports that may still be around.

A test should confirm the module compiles. It should check that opening the note preview loads the image at the thumbnail path built from the note id. For the tag grid with an even and an odd number of tags, it should check that the item decoration is attached with the expected edge-spacing flag. It should also check the callback order stays the same: for the index grids, the index reaches the callback before the dialog is dismissed.